In the launcher's notification centre, "clear all" only dismisses the notifications that sit inside groups. Standalone notifications, such as ones that arrive while the centre is open, stay in the list and in the system shade after the user has asked to clear everything. Users expect "clear all" to clear everything. Pressing it should cancel every listed notification, standalone or grouped, through the notification listener, and leave the centre's list empty. The existing behaviour of collapsing groups on the main thread afterwards should stay as it is.

Today the clear thread walks `listener.holder.getAdapter().groups`. For each notification in each group it calls `ShowBadgeListenerService.myService.cancelNotification`. On API 21 and up it uses the key, and below that the package, tag and id, and only when the SDK is at least 19 and the service is connected. Afterwards it clears `groups` and posts a `RefreshRunnable` to the adapter's handler. The adapter's `standaloneNotifications` is never read or cleared, so those entries survive both in the system and in the list. The class comment says this outright: standalone notifications are not touched.

One option is to copy the cancel loop a second time for the standalone list. A simpler fix is to build one `ArrayList` seeded with a copy of `standaloneNotifications`, add each group's notifications to it, and run the single version-dependent cancel loop over that. Copying the list first also means the loop never iterates the adapter's live standalone list while cancelling. After the try block I clear `standaloneNotifications` next to `groups`, so the local list is emptied even when cancelling fails part way. This is the same guarantee the existing comment gives for groups. The field is private in the adapter, so it has to become package-visible for this thread to reach it. I also rewrite the class comment to describe the new scope.

I leave the threading unchanged. The work still runs off the main thread, and only the refresh is posted back. Clearing the adapter's lists off the main thread was already the case for `groups`, so I don't add a new risk of that kind. A test should open the notification centre and post a notification while it is open. It should press clear all and then check two things: the standalone entry is gone from the adapter, and the listener was asked to cancel it.